When the same image view is loaded with one picture and then another, it can end up showing whichever picture finishes decoding last rather than the one asked for last. Loads with no view or no path should also fail quietly instead of crashing.

In `loadImage`, an existing tag on the view is reused as the identity for matching results. The first load, though, leaves its own size-qualified cache key, a String from `BitmapLruCache.getCacheKey`, as the tag. A second load therefore reuses the old key, and both workers match the view. A slow, large decode can then overwrite the newer, small one. My fix is to reuse only tags that are not Strings, on the view that a caller-set tag is some other object. String tags are taken as an earlier load's key and replaced. That keeps caller identities working without adding a separate tag id. `DownloadImageUtil3` gets the same rule. Its debug log also needs a null check on `getTag()`.

I also guard `setImageBitmap` and `setImageResource` against a null view and `new File` against a null `imagePath`. A test should load a large then a small file into one view and check that the small one stays, and that null views and paths produce no exception.